In the MQTT connection tests, the wait for a successful connection (polling until states contains "subscribeSuccess" and exactly one request has been seen) is written out twice as identical inline blocks. Both places should share one wait, so changes to the connect condition are made in a single place.

The connect helper in MqttConnectionTest sets the callbacks, calls initImqtt with BROKER and the given user, calls connect, and then polls with waitFor until states contains "subscribeSuccess" and seen.size() is 1. The reconnect test does the same wait after the second reConnect call to "127.0.0.1" on port "1883". It has its own anonymous Callable that is copied word for word. If the success condition changes, for example the expected count in seen, someone has to edit both copies, and they could drift apart without anyone noticing.

I'll move that wait into a package-private method named waitForConnectRequest that throws Exception, as waitFor probably does. The connect helper and the reconnect test will both call it. I'm not making a method that wraps the whole connect sequence, because the reconnect path reaches the broker through reConnect, not initImqtt and connect. Only the wait is shared. The check stays the same: "subscribeSuccess" in states and seen.size() == 1. The earlier assertion that states.size() is 1 after the empty-host reConnect also stays where it is. No new test is needed. The existing connect and reconnect tests should pass unchanged, which shows the refactor keeps the behaviour.